Bluetooth connection handling in the joystick app misbehaves in three ways. If creating the RFCOMM socket fails, the background connect step crashes with a NullPointerException instead of showing a failed connection. When the device list redraws a connected row, another reader thread starts on the same socket. And each new connection replaces the stored reader without stopping the previous one, so old readers and sockets stay open. The goal is one live reader per connection and a clean failure when no socket exists.

The constructor catches the IOException from createRfcommSocketToServiceRecord and leaves mmSocket null, and the comment there admits that doInBackground then calls mmSocket.connect() on null. The fix is to return early from doInBackground when mmSocket is null. That way the post-execute step takes its existing failure branch and shows the failed-connection UI instead of crashing. I'll reword the constructor comment to match. The success check in onPostExecute probably depends on the socket's state, and it still needs a look to confirm that a null socket reaches the else branch rather than failing there too.

The success branch of onPostExecute always calls manageMyConnectedSocket. The list adapter appears to replay this step when it rebinds the row, so each redraw starts another ConnectedThread on the same socket. I'll guard the call with the task's own connectedThread field, so a replay only redraws the colours and text. Doing the same check in the ViewModel alone would not be enough. The guard has to be per task, because a genuinely new connection must still get its own reader.

Inside manageMyConnectedSocket, the reader held by myBluetoothClass is currently overwritten without being stopped. I'll call cancel() on it first, which also closes its socket, and update the doc comment to say so. The per-task guard matters here too. Without it, a replay would cancel the live reader and close the very socket it is about to reuse.

The test should connect and hold on to getConnectedThread(). It then calls notifyItemChanged(0) on the adapter, idles the main looper, and asserts that the same thread instance is still stored. After that, sending a button frame should still work.